Today the satisfaction survey never shows up on its own. The splash screen always goes straight to the home/tutorial flow after its 4 seconds, so first-time users are never asked to fill in the survey. The survey page only works if something opens it directly. The app should open the survey from the splash on every start until the user has said it is answered. "Responderei depois" should leave it unanswered, and "Respondida" should stop it from appearing. The launcher-flow tests and the start script should follow this real first-start path.

Right now the splash's delayed runnable calls telaHome() unconditionally once the 4 seconds pass. The survey activity already has its own leave logic: on Back it shows a dialog, and the positive button ("Respondida") records the answer through Singleton.setRespondeuPesquisa and moves on to the tutorial. Nothing ever routes a user there on launch. The fix in the splash is small. It checks Singleton.isRespondeuPesqusa(getApplicationContext()) and calls either telaHome() or telaPesquisa(). The flag already exists and is persisted, so I'd rather key off it than add a separate "first launch" marker. Because of that, declining with "Responderei depois" naturally brings the survey back next time.

That change breaks the helper in this launcher test. splashToTutorial() currently expects the splash's next started activity to be TutorialActivity and opens it. After the change that is only true once the survey has been answered, and Robolectric's persisted state can leak between tests. So the helper first forces the flag to false, so the path is deterministic. It then goes splash → survey → Back → positive button → tutorial. Existing callers of splashToTutorial() keep getting a TutorialActivity, so the other launcher tests should need no changes beyond that.

I want the pieces reusable from other test classes, so I'll split them out. fromSplash(expected) launches the manifest's launcher activity, idles past the delay, asserts the splash is finishing, and asserts the next intent targets the expected class. leaveSurvey(survey, button) presses Back, idles the looper, clicks the given dialog button, idles again, asserts the survey is finishing, and asserts the next intent is the tutorial. Both buttons lead to the tutorial, so that assertion holds either way. The survey test in the terms class can then drop its own dialog plumbing and use these.

The tests should pin down three things. An unanswered start shows the survey, with the forms page loaded. The negative button leaves the flag false, and the next splash opens the survey again. After "Respondida", a fresh splash goes straight to TutorialActivity. The StartApp script also needs the extra survey step, or its printed walk-through would open the survey where it expects the tutorial.